The home screen looks up its SharedPreferences flags with raw string keys: the notification prompt flag and the uninstall warning flag. It also closes its database helpers by bare numbers, 0 and 1. The same key strings are repeated in other screens and threads, so one typo would quietly split a flag in two and a prompt would show again or never show. I want these keys and helper ids named once and used by name everywhere. Stored values and current behaviour for existing users must stay exactly as they are.

Today HomeActivity reads and writes two preference flags by string literal. "showInformAccess" defaults to true. It is checked before the warning dialog, ahead of the test on the two listed channel names, and openUninstall clears it. "firstNotifyAccess" also defaults to true. It decides whether showNotificationDialog runs, and it is cleared in two places: the else branch of that check and openNotificationSettings. onDestroy closes helpers with DbHelperRegistry.closeHelper(0) and closeHelper(1), and nothing says what those numbers mean.

The problem is duplication, not a bug. "firstNotifyAccess" is also written in MineActivity. Other literals such as "isVisitor", "is_agree_policy", "first_time_launch" and the "user" prefix are spread over LoginActivity, BeginActivity, LogoutThread and AccountRemoveThread. A one-character slip in any copy would make a reader and a writer disagree, and the default of true would hide it: a prompt would keep coming back, with no error to point at it. I'll move the keys into AppConstants in app.util, as showInformAccessKey and firstNotifyAccessKey, and refer to them by name. I could add a private constant in each class, but that still leaves several copies of the same string across files, so one shared holder is better. For the helpers I'll use DbHelperRegistry.PAY_STATE and DbHelperRegistry.AMOUNT instead of 0 and 1.

The edge case that matters is data already on devices. Each constant must hold exactly the old literal, with the same case and the same mix of underscores and camelCase, because the literals differ in style. Otherwise existing users lose their stored flags and see the policy, notification or warning dialog again. I also need to check that PAY_STATE is 0 and AMOUNT is 1, or whatever ids the helpers were opened with, so onDestroy still closes the same two helpers. The defaults passed to getBoolean stay true and the conditions stay the same, so the control flow does not change. The channel-name comparison stays as it is.

Every other user of these keys changes at the same time. That means MineActivity's notification-settings path, BeginActivity's policy and first-launch flags, both sign-out threads with their "isVisitor" and "app" file writes, and LoginActivity's user config keys. While in those files I'll use the framework names Intent.ACTION_VIEW and Settings.EXTRA_APP_PACKAGE in MineActivity in place of their string values, and give the 60-second countdown in LoginActivity a name. I'll also search the project for any remaining literal copies of these keys, because a copy I miss would keep working now but drift later.

A test should assert that each new constant equals its old literal string. It should also assert that the registry ids match the indices used before. A behavioural check should confirm that with "firstNotifyAccess" already stored as false, the notification dialog is not shown, and that openUninstall still clears the warning flag under the same stored key.